The consumption overview's period picker lets users choose their own range of weeks, months or whole years. The period builder, however, probably only produces the preset periods, so a custom choice has no way to become a sheet period. It should turn a picked start and end into the matching week, month or year period, so that custom ranges show the right consumption data.

On the picker side, the chosen week or month is turned into a date and formatted as text. Weeks use "ww-YYYY" with the Danish locale, so the year is the week-based year. Months use "MM-yyyy", so they count from 1 even though MonthItem's value counts from 0. I want the builder to read exactly those strings rather than take WeekItem or MonthItem directly. That keeps the 0-based month convention and the week-year logic in one place, and leaves the builder free of Calendar handling. I'll add customWeeks and customMonths, which split on "-" and convert both parts to integers, and customYears, which takes plain ints. I also need to import BrareRixAppSheetPeriodYear.

The constructors take their arguments in different orders. The week period is built as (startWeek, endWeek, startYear, endYear), while the month period is (startYear, startMonth, endYear, endMonth). Mixing these up would compile without complaint and quietly give wrong periods. Tests should pin both orders, for example "07-2025" to "10-2025" for weeks and "03-2025" to "05-2025" for months, and check that years pass through unchanged. A week 01 that falls in late December should carry the following year. Nothing checks that start comes before end, and malformed text will throw while parsing; the callers probably need a look to confirm they only ever pass formatted values.